SocialNudge does not build against the current dskit module. It still imports and uses the old `get`-prefixed tokens `getDimen04`, `getDimen05`, `getDimen07` and `getColorWhite`. The rest of the UI code is moving to dskit's property-style names, and SocialNudge should follow so it compiles again. Its padding, corner rounding and white background must look exactly as they do now.

SocialNudge builds a LazyColumn whose modifier pads start and end by the dimen07 token, top by dimen04 and bottom by dimen05. It then clips to a RoundedCornerShape of dimen05 and paints the background with the white token. All four values come from top-level dskit imports named with a `get` prefix. Other screens are already switching to plain property names, for example `colorWhite`, `dimen04`, `dimen07` and `Dimens.dimen14` instead of `Dimens.getDimen14()`. So the `get` names are probably gone or going, and this file has to move with them.

The fix is a rename of the imports and their uses. The values and the modifier order stay the same. Other files sometimes reach through the `Dimens` or `ColorPalette` objects instead, but the offers search widget still imports top-level `colorWhite`, `dimen04` and `dimen07`. That means the direct imports work, and keeping them here means less churn. I still need to check that a top-level `dimen05` exists the same way. A screenshot or layout test should show the same padding, corner radius and white background as before.